Our SQLite program wrapper cannot be passed to code written against the AndroidX SQLite support interfaces. It only counts as a plain closeable object, so anything expecting a support-library program (for example Room-style binding helpers) rejects it. It should satisfy that contract so it can be used interchangeably.

SqliteProgramWrapper wraps an android.database.sqlite.SQLiteProgram and currently implements java.io.Closeable. It exposes binding methods that delegate to the wrapped program, such as bindLong and bindNull, and it keeps SQLite's 1-based indexes. To be usable where androidx.sqlite.db.SupportSQLiteProgram is expected, it has to declare that interface. SupportSQLiteProgram already extends Closeable, so close behaviour keeps its meaning. The interface also requires clearBindings, which the wrapper lacks. I add it as a final method delegating to program.clearBindings, matching the style of the other binders.

I probably need to confirm that the existing method signatures (bindNull, bindLong, bindDouble, bindString, bindBlob, close) match the interface exactly, and any subclasses or statement wrappers may need to follow, likely toward SupportSQLiteStatement. A test should check that the wrapper is accepted as a SupportSQLiteProgram and that clearBindings really resets bound values, so a re-run query sees no leftover parameters.